The fragments use a project-local helper class, KotlinIntrinsics, for lazy creation and for null checks. Its argument order is the reverse of the standard Kotlin runtime: the message comes first and the value second. Every call site therefore reads differently from ordinary Kotlin-compiled code. The team would like these fragments, starting with CreatePackTitleFragment and the other card and pack fragments, to call the standard Kotlin runtime helpers instead. That gives one convention, drops the need for the wrapper, and makes the code easier to read and maintain. Behaviour should stay exactly as it is.

Today CreatePackTitleFragment imports intrinsics.KotlinIntrinsics and uses it for two things. In the constructor, KotlinIntrinsics.lazy is called with LazyThreadSafetyMode.NONE and a ViewModelStoreProvider to build the owner lazy. That lazy feeds ViewModelLazies.createViewModelLazy for CreatePackViewModel. In onCreateView, the wrapper checks the inflater parameter, checks each re-read of this.binding, checks findNavController as a "<this>" receiver, and checks the getRoot() result. The parameter and expression checks take the message string first and the value second.

The wrapper is probably just a thin layer over kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, with a different argument order. The fragments already use other Kotlin runtime classes directly, such as kotlin.Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. So the local helper adds an extra convention and nothing more. I will switch the call sites to the standard classes. LazyKt.lazy(mode, initializer) has the same shape as the wrapper's lazy, so that call only changes its class. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each of those calls needs its arguments swapped. Intrinsics.checkNotNull(Object) takes a single argument, so those calls change only the class name.

The argument swap is the part that matters. If a call keeps the string first, it does not compile, because the second parameter takes a String and the values passed here are not Strings. I will go through each checkNotNullParameter and checkNotNullExpressionValue call and make sure the value comes first and the literal second. The literals themselves stay exactly as they are: "inflater", "<this>" and "getRoot(...)". The exceptions thrown on failure are probably the same as before, but I should confirm that the wrapper really delegated to Intrinsics. If it threw a custom exception type, crash reporting might change. I also want to confirm the wrapper's lazy used the same thread-safety semantics as LazyKt.lazy with NONE.

I considered keeping KotlinIntrinsics and only fixing its argument order. That still leaves a parallel API, and a one-to-one migration gives the same result with fewer layers. The same edit applies in StandardMoreCardsFragment, CardsFragment2 and UserCardsFragment. CardsFragment2 already imports kotlin.LazyKt, so it only needs the Intrinsics import. Other files probably import the wrapper as well. After migrating them, I should search the project for any remaining uses of intrinsics.KotlinIntrinsics before removing the class, or decide to leave it in place if something else still depends on it.

Nothing else in onCreateView changes. The SavedStateHandle "PICKED_IMAGE" lookup, the keyboard-dismiss touch listener, the coroutine launch in the lifecycle scope and the subtitle format arguments all keep their current behaviour. In the constructor, the view model stays lazily created through the Hilt factory providers with the same provider indices.

A test should pin down that CreatePackTitleFragment still inflates and returns its ScrollView root, and that its view model is created only on first access. A direct check would be useful too: calling onCreateView with a null inflater should throw a null-pointer exception that names the "inflater" parameter, not a silent pass. A compile-time search for leftover KotlinIntrinsics references should also be part of the verification.